The volume copy test in SnapshotJobsTest checks that copying a snapshot creates the pair, but not that the pair table shows it without a Refresh. I want the test to also require that the new copy pair appears in the list under its own controller's key.

Today job54 confirms that the copy creates an SMP with the target's logical media id and a "VolCopy:" attribute, and that ToolLib.getSMPList finds it. Nothing checks that the MainFrame pair table picks it up from the controller's notification. VolumeMirrorJobsTest already has a waitListed helper for this, but it is declared in that class and only matches keys ending in "/" plus the SMP uid. That suffix match could be fooled by a row with the same uid under the other controller, so it cannot confirm that the pair is listed under DS-B rather than DS-A.

I move waitListed and onEdt into StartedMainFrame so both test classes can use them. I also tighten the match to the full key: device uid, agent ip and SMP uid joined with slashes. VolumeMirrorJobsTest then imports the shared helpers instead of keeping its own copies. The snapshot test renames to say it lists the pair, and its last step waits until that exact row appears.